On the process allot order screen, pulling to refresh or coming back to the screen wipes the loaded rows before the new first page arrives. If that request fails, the user loses rows that were valid. A failed load-more also leaves the page counter ahead, so the next attempt skips the page that failed. The rows shown should stay until page 1 actually replaces them, and a failed page should be requested again on retry.

Today both the refresh listener and the `onResumeProcessOrder` subscriber call `list.clear()`, set `pageNum = 1`, and then call `queryInventoryShelfInfo`. The success handler always appends, and it relies on that earlier clear. The adapter is given `this.list` through `setDatas`, so the clear empties the data behind the adapter before any reply arrives. On failure, `queryFailed` only stops the two indicators, so the user ends up with no rows instead of the old ones. Load-more probably advances `pageNum` before it sends the request, and nothing moves it back when the request fails, so a retry asks for the page after the missing one.

I move the clearing into the success path: when `pageNum == 1`, replace `this.list` there, and append for later pages. Both the refresh and resume paths then just set the page and request it. In `queryFailed` I recompute `pageNum` from what is actually held, as the ceiling of `list.size()` over `pageSize`. After a failed load-more this points back at the last page shown, so load-more re-requests the right page. With no rows it becomes 0, which probably turns into 1 on the next increment; I should confirm how load-more computes its page. `showEmpty` still looks at the response list, so an empty later page keeps the rows visible. Tests should check that a failed refresh keeps the old rows, that a successful page 1 replaces them without duplicates, and that a load-more retried after a failure asks for the same page number again.